The scheduler is not thread-safe around its job registry. Callers add or remove jobs from their own threads while the schedule thread walks the same map to decide what to run and to purge finished entries. This can corrupt the map or throw concurrent-modification errors mid-iteration. Separately, starting the schedule thread when no jobs are registered blows up because there is no first time to wake at. Jobs should be schedulable and removable from any thread at any moment, and an empty scheduler should start cleanly instead of crashing.

Right now `schedule` and `remove` write straight into `jobs`, which is a HashMap (the cleanup path casts its clone to one). On the schedule thread, `updateExecutionQueue` walks `scheduler.jobs.values()` with an iterator, and the cleanup path calls `clone()` on the live map. None of these accesses share a lock. A put or remove from a caller thread can therefore land in the middle of that iteration or that clone. The fail-fast iterator probably throws then, or the clone sees the map half-updated. Separately, the schedule thread's constructor calls `scheduler.getFirstTime().getTime()` without any guard, and it gets a NullPointerException when `getFirstTime()` returns null. I infer that happens when no jobs are registered; that method still needs a look to confirm.

The fix is to make `jobs` itself the monitor everywhere. That means wrapping the put in `schedule`, the remove in `remove`, the whole iteration in `updateExecutionQueue`, and the clone in cleanup. I could swap in `Collections.synchronizedMap` or a ConcurrentHashMap, but the cleanup code depends on `HashMap.clone`, and a synchronizedMap still needs manual locking while iterating anyway. Plain `synchronized (jobs)` blocks keep the field type unchanged and cover iteration as well.

In cleanup I hold the lock only long enough to take the copy, then iterate the copy outside it. That way, the work done on finished entries, which likely ends up calling `remove`, doesn't run under the lock. Java monitors are reentrant, so that would work on the same thread, but it would hold the lock longer than needed. In `remove`, `runStopCheck()` stays outside the lock. `updateExecutionQueue` only calls `getNextScheduledTime` and adds to `executionQueue` while it holds the lock, so the critical section stays short. Other readers of `jobs`, such as `getFirstTime` and whatever `runStopCheck` reads, still need checking, because they would need the same lock to be fully consistent. For the null first time, I fall back to `System.currentTimeMillis()`, so the thread just wakes now and finds nothing due.

Tests should start the schedule thread with no jobs and assert that it doesn't throw. They should also hammer `schedule` and `remove` from several threads while the schedule thread is running, and assert that no ConcurrentModificationException occurs and that the final set of jobs is what was expected.